Tower_9407_515 and its neighbours are full of casts that the compiler no longer needs. Examples are casting getSlot results to PartSlot and wrapping getPart in a Part cast. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In Tower_9407_515, two places cast results that already have the right type. When checking for the daughter slot, the code casts slotGroup.getSlot(slotIndex) to PartSlot. When building the Console for the T5 part, it casts getSlot("T5").getPart() to the fully qualified com.ibm.common.interfaces.Part. The same pattern repeats across the codebase, in RemovePartManagerImpl, Tower and Tower_MMC. There the getSlot, getSupportingIOA and generateProperty calls, or a String from toString(), are cast again to the type they already return. Since the compiler accepts those assignments without the cast, the declared return types already match, so each cast is a no-op.

My fix is to drop the casts and leave everything else alone. I keep the casts that actually narrow a type, such as DriveBayGroup and PCICard on getPart(), because those still do real work. One thing to check is that the Console constructor accepting this Part type resolves to the same overload once the cast is gone. No behaviour should change. A compile with redundant-cast warnings enabled is the right check, along with the existing slot and console tests.